Several private helpers in the keypad cheat controller have names that do not describe what they do. One that returns the sub-kind is named as if it meant "no state". One that clears the game's keys is named as if it updated a key handler. The helpers that move, confirm and clear the game's item selection on touch are named after "key input". Anyone reading the touch handling or the screen-change check gets the wrong idea. The helpers should be renamed to match what they do, and runtime behaviour must not change at all.

The touch path in this controller works as follows. On a press (cases 0 and 2), it sets hoveredItem and calls selectKeyInput. On a release over the same item, it calls selectKeyInputOnly and then may go through the itemPressDelay slot. When the touch leaves all items while hoveredItem is set, it resets hoveredItem to -1 and calls clearKeyInput. None of these helpers touches a key handler. They switch on getScreenId() and write to the game's selection state. For example, on screen 3 clearKeyInput sets Game.confirmChoice to -1, and on screen 7 a release leaves the selection alone. Elsewhere, hasStateChanged reads a value through getNoState, which always returns -1 and is compared against lastSubKind. The reset path calls updateKeyHandler, whose whole body is Game.clearKeys().

The fix is to rename, not to restructure. I'm choosing getSubKind, clearGameKeys, selectItem, selectItemOnRelease and clearSelection. These match the fields and comments already nearby: lastSubKind, the hoveredItem and "item" vocabulary, and the comment about sliding onto another item and lifting cancelling the touch. I'm not merging the press and release helpers or inlining the trivial getters. The release helper deliberately differs per screen, and keeping getSubKind as its own method keeps the sub-kind slot in hasStateChanged readable, even though it is constant for now. The existing comment there already explains that only the screen id and the kind trigger a rebuild.

All five methods are private, so the only callers should be in this file. The ones I know of are in hasStateChanged, the reset block, and the touch hit-test routine. I still need to check that none of the new names collides with an existing method in the class. A collision could silently change overload resolution, and selectItem is the most likely candidate. I also need to confirm that nothing refers to these methods by string. getSubKind and clearGameKeys stay static and are still called through this, which compiles the same way as before. Method bodies and signatures stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the observable effects around these call sites. A press on an item should update the selection. A release on the same item should confirm it, except on screen 7. Sliding off should reset the selection, with confirmChoice going back to -1 on screen 3. The reset path should still clear the game's keys. The screen-change check should still fire only when the screen id or kind changes.